Many UI test classes open the pin categories screen with the same block of setup code. Each one builds the main activity, idles the looper, builds the Lisbon "trip-1" pin category arguments and navigates there. This copying is noisy, and the copies can drift apart. The tests should share one way to reach that screen, with the home country still settable where a test depends on it.

Today the lodging search test, and about half a dozen other screen tests, each build MainActivity with Robolectric and idle the main looper for 2 seconds. Each then constructs PinCategoryArgs with TripArgs, AccessTripParams(me, "trip-1"), DestinationArgs for Lisbon, "PT" and Lisbon's LatLng, and navigates to R.id.pin_categories_fragment through DestinationNavDirections(null).pinCategoryAction. The copies differ in only one way. Most use home "CA"/"Canada", while this test and PinCategoriesScreenTest use "PT"/"Portugal". The lodging test probably cares about that, since it concerns lodging in the home country.

I'll put a single top-level function next to the existing shared helpers like tap. It takes the owner, with home code and country parameters that default to Canada, and returns the activity. Tests then pass "PT"/"Portugal" explicitly only where needed. Each test keeps its own awaitUntil, because each waits for something different. Every test must behave exactly as before, so the arguments have to stay identical. Once nothing in this file uses the now-unused imports, such as Robolectric, PinCategoryArgs and LatLng, I should check whether to drop them.